The PDF design Image shape can only get its picture from a locator, which it reads itself. Callers that already hold an image in memory, such as a platform image, have no way to hand it over directly. They should be able to pass such an image straight to the shape, and it should replace any locator set before.

Today Image has a synchronized setImage(ILocator), and it keeps both a locator and a cached image field. The size method returns a zero Dimension2D_Double when there is no image, and otherwise returns the image's width and height. A caller holding an IImage from the cwt layer would have to write it somewhere and point a locator at it, which is wasteful. I'll add a synchronized setImage(IImage) overload. It asks the image for its AwtImage view through asImage(AwtImage.class) and stores the BufferedImage from it directly. It also nulls the locator, so no later lazy load from a stale locator can overwrite the new picture.

For edge cases, a null argument, or an image that cannot give an AwtImage view, leaves the image field null. The size then falls back to zero, like an empty shape. The new imports de.obvara.cwt.awt.image.AwtImage and de.obvara.cwt.image.IImage mean the build probably needs a dependency on the cwt AWT module. A test should check three things: the size matches the given image, a locator set earlier is dropped, and a null argument yields a zero size.